The localized string table class in the framework assets package needs to be called GameViewport everywhere it is used: the screen context interface, the abstract game screen, the concrete game screen, the menus, the board UI and the test stubs. Its behaviour must not change. Until every reference uses the same name, the project will not compile.

Right now the abstract GameScreen has a public `strings` field typed as LocalizedStrings. It also has a final `getStrings()` that overrides the ScreenContext interface method, and an abstract `createStrings()` factory. The concrete piazze GameScreen implements that factory by building the table from `settings.languageSetting.value`. The class is final, so I can't leave the old name behind as a thin subclass alias. The cleanest option is a straight rename: rename the class file, rename its constructor, and change every import and type use to the new name.

I'm keeping the member names `strings`, `getStrings()` and `createStrings()` as they are. Only the type changes, so callers like ConfirmPanel and GameOverPanel can still call `strings.get("35")` and similar without edits. I'm leaving the new name unexplained, because the class still loads strings/languages.json and the I18NBundle for a language code. The two match tests have controllers whose `createStrings()` returns null, and they only need their imports and signatures updated. I still need to search the rest of the project for remaining LocalizedStrings references before this will build. A useful check is that `getStrings()` returns the same instance that `createStrings()` produced.